In BookDetailActivity, the private helper that reads the book ID from the screen's parameters is named getBookId2, which says nothing about how it differs from other ways of getting the ID. It falls back to "0" when the parameters or the entry are missing. Rename it so the name says this, making the gradient-color call site easier to read.

The helper returns "0" when bookParams is null or has no bookId entry, so callers always get a string. Its name, getBookId2, hides that behavior. The "2" suffix is unclear and only suggests that some other book ID accessor exists. A reader at the call site that passes the ID with the trace parameters and the color callback for showBackgroundGradient cannot tell that "0" may come back. I'll rename it to getBookIdOrZero so the fallback is visible wherever it is used. The doc comment already describes the fallback, so it can stay.

This is a pure rename with no change in behavior. The method is private, so the only references should be in this class. I know of one caller, the argument list near the color callback, and that needs updating. I'll still search the file for any other use of getBookId2 before finishing. No test needs to change. An existing check that a missing bookParams or missing bookId yields "0" would still hold.